The registration screens fail at runtime because the dependencies they need are not supplied. The application only loads the grouped register module, while the standalone register module stays disabled. Registration should resolve everything it needs at startup so users can create an account.

Right now HotTopicApplication builds its module list from many getters, including RegisterModules.getRegisterModule(). The single RegisterModule.getModule() entry is commented out, and so is its import. Whatever RegisterModule declares, probably the register view model or related bindings, is never loaded. Any screen that asks for those bindings will likely fail to resolve them. I am bringing back both the import and the list entry, next to RegisterModules, rather than copying those definitions into RegisterModules. Keeping them separate fits how the list already pairs separate data, interactor and view model modules.

The main risk is overlap. If RegisterModules and RegisterModule declare the same type, the DI container may reject the duplicate or one may silently override the other. I need to check both for conflicting definitions. A test should start the full module list and resolve the register dependencies, so it catches both a missing binding and a duplicate definition.